The profile/settings screen decides what to show, and how to build the log report, from values that no longer match what the app actually holds. The wanted outcome:

- The order-confirmation option should follow the user's real trading permission.
- The futures and stock-options entries should follow the account permissions kept by the order manager.
- The terms popup should show the terms text from the info data.
- The GalraTix row should appear for HK fee-based accounts.
- The AI chat row should depend on the configured AI chat URL.
- Sending a log report should work whenever logging is active.
- The report subject should carry the login user and session token.

Today `onStart` derives three flags from `MarketConfig` helpers. `confirmOrderEnabled` comes from `isEquityEnabled(true)` and `isEquityTradeEnabled()`. `galraTixEnabled` comes from `isDerivativesEnabled()`, and `reportEnabled` from `isStockOptsEnabled()`. The row builder then gates the GalraTix row on `isGalraTixEnabled()` and the AI chat row on `MarketConfig.instance.aiChatEndpoint`. These are market-level switches. What the screen should reflect is whether this user can trade and what the account is allowed to do, so rows appear or vanish for the wrong reasons.

I want `confirmOrderEnabled` to hinge on `MarketConfig.canTrade(true)` and `isTradingUser()`, with the nesting left as it is. Visibility is turned off only when trading is not possible, the user is not a trading user, and `networkTypeCode` is not 2. The futures and stock-options flags should read `allowFutures` and `stockOptsAllowed` from `appDelegate.orderManager`. Those are account permissions the order manager already carries, so I would rather read them there than add yet another static helper. The GalraTix row becomes conditional on `isHkFeeBased()`. The AI chat row checks `MarketConfig.urlBuilder.aiChatUrl`, since the URL builder is probably where the trade config's server addresses end up. That row still also requires the info or trade connection to be `Connected`.

For the terms overlay, the page's extra data currently comes from `session.disclaimerTexts`. It should come from `infoData.termsText`, using the same language lookup with English as the fallback. The title and content handling stay untouched.

The log report has two problems. `sendLogReport` returns early when `appDelegate.logSession` is null. That ties sending to a session object, not to whether any loggers exist. Checking `LogManager.loggers.isEmpty()` matches what the method actually does next, which is copy the files under `LogManager.lock`. The futures-log condition on the recipient should read `appDelegate.orderManager.includeFuturesLogs` instead of reaching through `UserPrefs.app.marketConfig`. The subject currently uses `stateStore.loginId` and `sessionLabel`. It should use `loginUser` and `sessionToken`, so support can match a report to an actual login. The "-" placeholder for an empty user and the empty-string recipient behaviour stay as they are.

There are edge cases to keep in mind. `appDelegate.orderManager` must be non-null whenever `onStart` and `sendLogReport` run. I still need to look at when the delegate populates it relative to fragment start. `infoData` likewise needs to be populated before the terms popup can open. The `appDelegate != null` guards around the row additions remain, but they do not protect the new `orderManager` dereferences in `onStart`. Other callers of the old `MarketConfig` helpers and `stateStore` fields probably need the same treatment. I will search for them before deciding whether the old members can go.

A test should pin down a few things. `confirmOrderEnabled` should be false only in the combined no-trade, non-trading-user, non-type-2 case. The futures and stock-options flags should mirror the order manager's values. The GalraTix row should appear exactly when the account is HK fee-based. The AI chat row should need both a non-empty URL and a connected state. `sendLogReport` should do nothing with an empty logger list, and should otherwise build a subject containing the login user (or "-") and the session token.